The view lookups in the webview page activity and across the SDK's other screens still wrap every findViewById call in an explicit cast to the widget type: RelativeLayout, Button, TextView, ImageView, FrameLayout and so on. On the API level the project now builds against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts everywhere, consistently, with no change to which views are found or how the screens behave.

In this activity, onCreate sets the content view and then looks up several views by resource id resolved through Utils.ResUtil.getResId: the bottom RelativeLayout, the webViewBody RelativeLayout used in the floating mode, the back Button, the title TextView, the close ImageView, and the FrameLayout container that receives progressWebView. Each lookup is cast explicitly. The casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the target, the compiler already supplies that conversion, so the casts do nothing but clutter the code and draw lint warnings.

My plan is simply to drop the cast at each lookup and leave the declared variable or field types as they are. Those declarations are what drive the inference, so RelativeLayout bottomview, Button Btn, the webViewBody and titleView fields, ImageView closeView, and FrameLayout layout all keep their types. I considered changing the locals to View or to var instead, but later code calls type-specific methods such as layout.addView, and the fields are typed elsewhere in the class. Keeping the declared types is the cleanest way to preserve them. The same mechanical edit applies in the other screens, whether the lookup is called on contentView, on a fragment's root view v, or on a dialog. It has to be done everywhere so the codebase stays uniform.

One edge case matters. Inference only works where there is a typed target. If an expression chains a method directly onto findViewById, or passes its result as an argument, removing the cast could change the type or make the code fail to compile. All the sites here are plain assignments, so they are fine. The runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before. I should also confirm that compileSdk is high enough for the generic signature in every module I touch.

No new behaviour needs testing. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run of the webview page opens in both floating and non-floating mode with the back and close buttons working.